Several Robolectric test classes each keep their own private copy of the same helpers: one that runs the main looper until a value appears, and one that reads a private field by reflection. The copies differ in small ways. The ads test's wait for beacon pings stops after ten tries and quietly returns an incomplete list. The tests should share one polling and one field-reading helper, and an ad-beacon wait that never completes should fail clearly instead of passing along a partial list.

Today AdsTest defines its own reflective `field` extension, returning a nullable `Any?`, while PlayerTest has a near-identical one that asserts non-null. DownloadTest has a private `waitFor` that idles the main looper, polls every 50 ms and throws an AssertionError after the timeout. CastTest loops 200 times by hand. AdsTest's `beacons` calls `settle(backend)` up to ten times. If the wanted beacons never all arrive, it returns whatever it has and leaves the assertion to catch the gap later with a less direct message. I'm moving `waitFor` and the non-null `field` into the shared test utilities next to `settle` so each test uses the same semantics.

With that in place, `beacons` becomes a `waitFor(20)` whose value is the filtered `/beacon/ad-a1/` paths, kept only when they contain everything wanted. A timeout now raises "nothing after 20 s". The `ad` accessor still casts the result to AdsVideoPlayer, so the non-null return is fine. CastTest and DownloadTest drop their `ShadowLooper` imports and their hand-rolled polling loops. The existing tracking tests should still pass, with beacons arriving in any order.